The booking deadline info card resolves its child views with untyped lookups, and it tints its stopwatch and alert icons through a standalone helper call that takes the drawable as its first argument. The sibling family discount info view uses the same lookup style. I want both views to fail fast and clearly when a child view is missing, and the card's tinting to read naturally with the drawable first. Nothing the user sees should change.

Today `init()` inflates the layout and assigns `title`, `description` and `layout` from plain `findViewById` calls. The target type is inferred from the property, and nothing checks for null. If the layout ever lost one of those ids, the failure would surface later, far from its cause. I plan to give each lookup an explicit type argument (`TextView` for title and description, `ViewGroup` for the content layout) and assert it non-null with `!!`. A missing view then throws right at inflation. I'll apply the same treatment to the family discount info view's title, description and read-more button so the two views match. I keep `!!` rather than switching to view binding because the change stays small and local.

For tinting, the three call sites currently pass the drawable as the first argument to `tint`. I want them to call `tint` as an extension on the drawable. Probably the helper needs to exist, or be redeclared, as a `Drawable` extension, and I should check whether anything else still calls the old form. The stopwatch tint must still happen before `toBitmap`, as the comment requires, so I keep that ordering. A simple inflation test should confirm the card binds every deadline state without throwing.